Building the upload fragment produces deprecation warnings. The Locale-taking lowercasing call on String is deprecated. The fragment's host activity is read through an older accessor. Both should move to the current Kotlin and AndroidX APIs. Folder-list lookup and closing the share-intent activity after upload must keep working as before.

In `UploadFileFragment`, after an upload, each file's `absPath` loses its leading character. The rest is lowercased with `toLowerCase(Locale.getDefault())` and used as the key for `repo.getFolderObjectFromList`. The fragment then reads `lifecycleActivity` to decide whether to close a host activity that began from a share intent. `toLowerCase` is deprecated in newer Kotlin, and `lifecycleActivity` is probably the older accessor name. I switch to `lowercase(Locale.getDefault())`, which takes the same locale, so the keys still match. Other places that build `folderList` keys are being moved to the same call, so keys stay consistent across modules.

For the activity, I read the fragment's own `activity` into a local value named `activity`. That shadows the property, but it keeps the existing null check and the `intent` check unchanged. One thing to confirm is that both accessors return the same host activity and nothing else changes.

A test should check two things. A mixed-case path still resolves its cached folder and refreshes it. A share-intent upload still closes its host activity when done.